When the hardware bitmap service rejects an image size, decoding falls back to ARGB_8888 even when the request never asked for a hardware config, such as RGB_565. The size rejection should only force the fallback when a hardware config was requested, so other requested configs are kept.

Right now `options` builds `config` from three clauses joined by ||, and && binds tighter than ||. The first is a non-empty transformation list with a `bitmapConfig` outside `VALID_TRANSFORMATION_CONFIGS`. The second is a hardware config with `allowHardware` false. The third, `!(tertiary as HardwareBitmapService).allowHardware(size)`, stands alone. So any request whose size the service refuses drops to ARGB_8888, whatever config it asked for. The doc comment says the same, which is why the wrong behaviour looks intentional.

The fix is to group the last two conditions under `BitmapUtils.isHardware(request.bitmapConfig) && (...)`. Then both the allowHardware check and the size check only apply to hardware configs, and the transformation clause stays as it is. I'll also correct the doc comment to say the size rejection applies only to a hardware config.

Tests should cover three cases:
- a non-hardware config with a refusing service keeps its config;
- a hardware config with a refusing service falls back;
- a hardware config with `allowHardware` false falls back.

Callers that relied on the old blanket fallback probably deserve a quick look.